The help-time dialog callback in the shop order screens names its boolean parameter inconsistently and misleadingly: `isCustom` in one activity, `isNew` in another. Readers can't tell what the flag means when deciding whether `starttime` is cleared. The names should say plainly that the flag means "start immediately".

In ShopCreateOrderNewActivity, `timeDialog.setup(3, ...)` gets a `ResultListener` whose `onResult` takes a key, a display string and a boolean called `isCustom`. The code copies that boolean into `resetStarttime` and stores the key in `reqPreOrder.starttime`. The comment says startPublish nulls starttime when the flag is true, so the key is sent only for non-custom picks. That behaviour fits an "immediately" choice, not a "custom" one. The name and its comment therefore state the opposite of the real meaning.

The fix is a rename only: the parameter becomes `immediately` and the comment is reworded to match. The assignments and the `startPublish()` call stay exactly as they are. ShopCreateOrderActivity gets the same rename (`isNew`, `cost` become `immediately`, `startTime`) so both screens read alike. No behaviour changes. Kotlin allows parameter names in overrides to differ from the interface's, but I should still check the `ResultListener` declaration and rename it there too for consistency.